Two Robolectric tests, the detail-screen test and the connectivity test, each carry their own copy of the same block. It waits for the main screen's first Discover row to finish loading and then taps its first listing card. If the copies drift apart, the tests can wait on different conditions. Tests that need that card should get it one way, in one place.

Right now each test builds the main activity and then runs a waitFor loop. The loop finds recycler_fragment_discover, takes the first row's recycler_item_disc_horizontal, and waits until that row's first child holds label_item_disc_horizontal_cost. That check matters because the first cell stays a loading cell until the row's listings arrive. After the wait, the test clicks that child. The two copies already differ slightly, since only one keeps the comment about the loading cell.

I'll move the wait into a static helper on TestQuaviVelApp, next to waitFor. It takes the Activity and returns the card's View rather than clicking it. That way each caller can still call performClick itself and keep its own order, such as starting the network service or pausing the controller. The helper needs imports for Activity, View and RecyclerView. The connectivity test then no longer needs its RecyclerView import. The helper should behave exactly like the old loop, so both tests should still open the detail screen through getNextStartedActivity.